The telemetry client test carries its own hand-written polling loop that idles the main looper and sleeps until the returned task completes, and other tests carry similar loops of their own. The test should wait for completion the same way the rest of the suite does, so the waiting behaviour lives in one place.

Right now sendingReachesPlayServicesAvailability loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, stopping early once task.isComplete() is true. Then it asserts that the ApiException status code is API_NOT_CONNECTED. SkaterPresenterTest has its own awaitStored loop with the same 200-by-50 shape. Each copy is a chance for the timeout or the idling to drift apart. I'm switching both to the shared static await in host.AppScreens and passing a condition: task::isComplete here, and a repository check there.

The helper needs a look before I rely on it. This test depends on the main looper being idled while it waits, so await must keep doing that, or the Play services callback will probably never run under Robolectric and the test will hang until timeout. Once the wait is inside the helper, the ShadowLooper import is unused and can go. The assertion stays as it is: past the manifest check, absent Play services should answer API_NOT_CONNECTED.